When String.parseInstant reads a timestamp that has fractional seconds and a negative UTC offset, such as one ending in ".123-05:00", the result is wrong. It drops the offset and the fraction and treats the local time as UTC, so the instant is off by hours. It should return the correct moment.

Right now parseInstant tries Instant.parse first. If that throws DateTimeParseException, it removes any match of the pattern for fractional seconds followed by a negative offset, appends "Z" and parses again. A value like "…T10:00:00.123-05:00" therefore comes out as 10:00:00Z, when the real moment is 15:00:00.123Z. That is a five-hour error, and the milliseconds are lost as well. When the pattern does not match, the replace has no effect and the fallback just appends "Z" to the string, which is the path for offset-less local times.

I'll keep that second path and split the fallback on the same regex. If it matches, I parse with OffsetDateTime.parse and call toInstant, so the offset and the fraction are both honoured. Otherwise I append "Z" as before. Deleting the regex entirely would change how the other inputs behave.

Some inputs still need a look: a negative offset without a fraction, positive offsets, and a string that matches but is otherwise malformed. OffsetDateTime.parse will throw for the last one.

Tests should pin down that "…T10:00:00.123-05:00" becomes 15:00:00.123Z, and that a time with no offset is still read as UTC.